The open-VIP dialog in the VIP module no longer builds against the current project layout. It still points at the old util package, the old location of the VIP item models, the old JSON converter, resource classes written as R$id, R$layout and R$style, and the older adapter library's nested click listener. It should build against the shared base module and the plain R class. There is also a payment bug: when the price list has no lifetime item, pressing open sends item id 0. The item that is paid for should always be the one that is highlighted.

The dialog's imports are out of date. It pulls AppConfigHolder, JsonUtils and LogUtils from app.core.common.util, VipItemResponse and VipItemVo from the module's own model package, and JsonConverter from app.lib.json. It also uses resource references in the form R$id, R$layout and R$style. The shared utilities now live in com.miriria.base_self_innovate.util and the models in com.miriria.base_self_innovate.model, which is also where the new VIP activity and the module's NetWorkRequest import them from. I will move the imports there and switch every resource reference to com.miriria.module_vip.R. I will keep R2 for the ButterKnife @OnClick ids, because annotation values still need it.

The pay-way list copies the config's pay types by serializing them and parsing them again. It does that with new JsonConverter().toJson. JsonUtils already parses the result, and NetWorkRequest already uses JsonUtils.toJson, so I will use that for the serializing step as well. That drops the extra JSON dependency, and the copy still keeps the check flags off the config's list.

The adapter listener is BaseQuickAdapter.OnItemClickListener, the nested interface from the older BRVAH API. The current library exposes it as com.chad.library.adapter.base.listener.OnItemClickListener, and its onItemClick takes a BaseQuickAdapter<?, ?>. So getData no longer returns a List<PayWayModel>, and I need an unchecked cast. The adapter is built from the parsed PayWayModel list, so the cast holds. The click body stays as it is: it keeps exactly one pay way checked.

The real behaviour fix is in showVipItems. Right now itemId only gets a value in two ways: the user taps a price, or the loop finds an item whose monthTip is "终身", and the last such item wins. If the server returns no lifetime item, the list still shows a highlighted price, probably the first one. But itemId stays 0, and open_vip calls presenter.payOrder with item 0. My plan is this: right after initPriceList, if the list is not empty, set itemId to the item at priceAdapter.selectedPosition. The existing lifetime loop then overrides it, and a later price click replaces it. This ties the paid id to whatever the adapter shows as selected, so I don't hard-code index 0 in the dialog. If the adapter's default selection changes later, the dialog follows it. I will update the field comment to describe this.

Edge cases. An empty data list must not index into the list, so the assignment sits behind an isEmpty check; itemId then keeps its old value. The assignment also assumes selectedPosition is inside the list right after initPriceList. That is probably true when the adapter starts at 0, but I still need to check how initPriceList and VipPriceItemAdapter set it. The existing rule still applies that every item needs a non-null monthTip or equals throws. I am not changing that here.

For tests, I want to pin down these cases. A response with no lifetime item should leave itemId equal to the highlighted (first) item's id, not 0. A response with one or more lifetime items should leave itemId at the last lifetime item. An empty response should leave itemId unchanged and must not throw. Clicking a pay way should leave exactly one model checked while the config's own list stays unchecked. The dialog should also inflate and bind with the plain R resources.